In the base build (anything other than Topway's), tapping the version-update row in the user center should open the software update screen showing the newest version on offer, 2.1.0. That build asks for the version without an app name, and nothing yet makes sure it gets an answer.

In the user center, clicking `version_update_row` opens `SoftwareUpdateActivity`, which `Users.next` picks up. An existing test already checks that this screen shows the update's content line ("新版本功能 : 修复了播放问题"). The base build is different: its version request carries no app name. If the server side, or the stub the tests run against, keys its answer on the app name, that request probably gets no match and the "最新版本" line stays empty. I still need to check how the request is built without the name and how the stub answers it, so that a nameless request falls back to the phone client's current release. That release is the same 2.1.0 that `UpdateUtilsTest` expects to be offered from the main screen.

The test should fix the rendered text exactly as "最新版本 : 2.1.0". I don't want it to depend on request internals; what matters is what the user sees. The answer arrives asynchronously, so I'll poll with `Screens.until` rather than assert right after the click, which could race the response. I'll keep it as a separate test next to the existing update tests, with a short comment saying that non-Topway builds ask without an app name.